The bold header text in this screen's row (the subtitle1-styled title next to the trailing slot) does not get the bold weight it asks for. The weight is handed to the text call in the wrong argument position. Header titles should render bold as designed, matching the other screens.

Right now the Row body calls ComposeJvmNames.TextKt_Text__4IGK_g with fontWeight as the fifth argument, right after the two 0L values for color and fontSize. In that Text signature the fifth slot is fontStyle, and fontWeight comes sixth. So the bold weight lands in the font-style slot, and the real weight slot gets null. The bookkeeping already expects weight in the sixth slot. The default mask 65500 leaves bit 5 clear, marking slot 5 as supplied. The changed flags 196608 set bits 16–17, which belong to that same slot. Only the argument order is off.

I will pass null for fontStyle and move fontWeight into the next slot. The argument count stays the same, so the 65500 mask and the (i3 & 14) | 196608 flags stay as they are. I am not changing the masks to fit the current order, because then the weight would still be treated as a style.

The same misplacement probably appears at every other call of this helper that passes a weight, so each of those needs the same look. A test should render this header and check two things: the resolved font weight is Bold, and the font style is left at its default.